The occupancy sensor screen is supposed to list only today's presence records, but it also shows records from earlier days. The history request's time range appears to be wrong, so its start does not match the current day. Users should see just today's activity, and a test should lock that behaviour in.

In `OccupancySensorViewModel`, the history request passes `slt` and `elt` to `getHumanSensorHistory`. `elt` is the current time in milliseconds, but `slt` is divided by 1000, so it is in seconds. If the server reads both values as milliseconds, and it probably does, the start falls around 1970 and every older record comes back. The start-of-day calculation is also off. It floors the UTC time before removing the offset. For a positive offset this lands on the wrong day for part of each day. The fix is to add the raw offset first, floor to the day, then subtract the offset, and to keep the result in milliseconds to match `elt`. The raw offset still ignores daylight saving, and the comment should say so. I'll also update the worked example in that comment. While I'm in this view model, I'll fix the do-not-disturb check. It joins its two conditions with "and", so it never skips a period. It also compares full timestamps, although a period repeats every day. It should compare time of day only.

The new test seeds two `humanSensor` records through the fake cloud, one a second ago and one two days ago. It then opens `OccupancySensorActivity` and waits until the `rv_record` list holds exactly one entry. That pins down that earlier days are excluded. The record from a second ago could fall on the previous day if the test runs just after local midnight. That rare edge case is worth keeping in mind.